The company list screen, like several other list screens, works against a confirmation dialog type and request hooks whose names are unclear: a class called b_2, single-letter methods a() and b(), and a header override named n(). Nobody can tell from reading it which call sets the message, which adds a button, which shows the dialog and which closes it. We want these screens to use the dialog library's and the networking library's ordinary, descriptive class and method names, with the same behaviour. That makes the delete-confirmation flow and the request headers readable and maintainable.

Today a long press in non-select mode builds a b_2 dialog for the chosen company. It calls b(String) for the message "确认删除公司: " plus the company name, a("确认", listener) for the confirm button, b("取消", listener) for cancel, and then a() to show it. The same b() with no arguments closes it, both in the cancel handler and in deleteCompany: once in the success listener after the contacts are updated, and once in the error path's onFinished callback. So b has three unrelated meanings and a has two, depending only on the arguments. The request built elsewhere in the file puts X-CSRF-TOKEN and a User-agent of "Android-Swan" into its headers through an override called n(), which reveals nothing about its role.

The need is readability, not new behaviour. I will switch the import to the material dialog library's MaterialDialog class. The chained calls become setMessage, setPositiveButton and setNegativeButton, and show and dismiss replace a() and b(). The field and the deleteCompany parameter take the new type. The header override becomes getHeaders. A thin local wrapper with readable names over b_2 would be another option, but it would keep the unclear type underneath and add a layer the other screens would also need. Renaming to the library's own API is simpler and matches how people already know these classes.

This cannot be done in one file. The same dialog type appears in the opportunity list, tag list and tag create/edit screens, and the header hook appears in the first two. The opportunity list and tag list also use a Volley request class named m that should become JsonArrayRequest, and further files probably use them too. Because @Override on n() only compiles if the superclass declares n(), the dependency setup in the build still needs a look, so that getHeaders and MaterialDialog resolve to the real library classes. Otherwise the screens will fail to build, or the headers may silently stop being sent.

I need to check that the mapping is consistent everywhere, because the overloads make mistakes easy. A one-argument b must become setMessage, a two-argument b must become setNegativeButton, and b() must become dismiss. A test should pin down the following. A long press shows a dialog with the company name in its message. Cancel dismisses it without deleting. Confirm sends the delete request for the company's server id, and the dialog is dismissed after success and after the error path finishes. The request headers still carry X-CSRF-TOKEN and User-agent "Android-Swan".